The artist screen stores its main grid in a shared field called playlistsRecyclerView. Other screens keep their views in fields whose names likewise do not match the screen they belong to. Because of this, code that refreshes or toggles the artist grid looks as if it acts on playlists, and it is easy to refresh or change the wrong view. Each screen's grid and song list should be reachable under a name that says which screen owns it, so refresh and navigation code reads correctly.

Right now the artist selection fragment assigns its MainGridView to MainApp.shared.playlistsRecyclerView. It then configures that view with fixed size, an item animator, a three-column GridLayoutManager, a view cache of 20, nested scrolling turned off and a SpacingDecoration of 3. The playlist fragment writes its grid to searchRecyclerView and its song list to recentRecyclerView. The rating fragment writes to artistsRecyclerView and favoritesRecyclerView. The behaviour works, but every reader has to remember this crossed mapping. That is the cause of the confusion. I'll rename the shared fields after the screen and the role they serve. Here that means artistsPageRecyclerView. It keeps the shared fields instead of adding lookups or moving the views into the fragments. That would be a much larger change to the lifecycle.

This is a pure rename. The setup calls and their arguments stay exactly as they are. Each reference to the old field has to move with it. That includes the artwork refresh in MainActivityMusic, the back and top-level handling in ClickActionListener and the ln0.s refreshes in DialogConfirmListener. Any other users of the old names still need a search, probably in the service class where the fields are declared. I'll also update the doc comments that name the old fields. A test should check that after the artist fragment is created, artistsPageRecyclerView holds its MainGridView. It should also check that the artwork refresh and the back navigation reach that same grid.